The activity dispatcher still imports the window-activity helper from its old utility package, but the helper now lives with the activity code. Separately, its string-to-char conversion crashes on an empty string. Both should work so the dispatcher compiles and tolerates empty input.

The private toCharArray in ActiviteDispatcher converts the string and, when `c.length < 2`, flips one bit of `c[0]` by XOR with a space. That condition is also true for an empty string, where `c[0]` does not exist, so an empty input throws an index-out-of-bounds error instead of returning an empty array. Testing `c.length == 1` keeps the single-character case exactly as it is, returns an empty array for empty input, and leaves longer strings untouched as before. I prefer this over a separate early-return guard because it is the smallest change that leaves every non-empty result the same.

FenetreActiviteHelper now sits in the `ihm.activite` package, where it handles the hourglass dialog and the `prepareStop` cleanup, so the import here must point there. The old `ihm.util` location is probably gone, and any other references to it still need a look. A test should check that an empty string returns an empty array without throwing, that a one-character string is bit-flipped as before, and that longer strings come back unchanged.